The resident lookup in DisabilityInfoContract takes its grid id list through a parameter called agencyIds, and its doc comment says "agencyIds are sent as grid ids." The name hides what the list really is. Rename it so the parameter and comment say grid ids, matching the other resident lookups.

Today getResident(String searchValue, List<Integer> agencyIds) builds a SelResidentBean with page 1 and page size 1000 and sets the search value. It then passes agencyIds straight into setGridIds. Nothing in the method treats the list as agency ids, so the name only misleads. The doc comment has to explain the mismatch, which is a sign the name is wrong. The same wording shows up in the other resident lookups: AddDiseaseContract and AddDisabilityContract use agencyIds, and AddSentenceReleaseContract uses the vague integers. I'm renaming them all to gridIds together so the contracts read the same way.

I'm doing this as a plain rename of the parameter and the comment text, not by changing SelResidentBean or the request body. The behaviour stays as it is. The page-1, 1000-row cap and the note about keeping the paging values in step with the selectReident arguments stay untouched. Callers pass the list by position, so no call site changes. There's no logic to test beyond a compile check.